Two terminal escape sequences misbehave. SGR 27 (inverse off) and unknown or unsupported attributes such as 3 (italic) wipe the whole text style instead of leaving it alone. REP (CSI b, repeat the last character) writes to the wrong place and does not move the cursor. Full-screen programs depend on both, and they should match normal terminal behaviour.

In the SGR handler, any code without its own case reaches the default branch, and that branch calls state.reset() when the code is not a foreground or background colour. So 27 and 3 both clear every attribute, colours included, which breaks text like "\033[31;7mA\033[27;3mB". I will handle 0x1b (27) on its own by calling setInverse(false). For other unrecognised codes the branch should simply break without a reset. I considered adding a case for each code, but that is the wrong shape: any code I don't draw should be a no-op, not a reset. The test should check that B keeps fore colour 1 and is no longer inverse.

The repeat handler has three problems. It copies the previous cell starting at index 0, not at the cursor. It caps the count by line length instead of by the room left on the line. It never moves the cursor or marks the row dirty. It also reads the row through getVisibleLines(). I'll switch that to getRow(getScreenOffset() + cursorY) so the write lands in the backing row. Then I'll fill from x with min(n, length - x), set the cursor column to x + count, and mark the row dirty. Writing "ab\033[3bc" should give "abbbbc".